The lifecycle contracts across the MVP base fragments, activity and view interfaces use opaque type names like h.s.a.a and h.s.a.d.b for the RxLifecycle provider and event types. They should use the real RxLifecycle types, so the code is readable and type-checks clearly against the library.

Right now BaseMvpDataFragment declares its view bound K and its own LifecycleSource implementation in terms of h.s.a.d.b, and getOwner returns h.s.a.a<h.s.a.d.b>. What those names mean is unclear unless you trace them. BaseActivity already extends RxAppCompatActivity, so the rxlifecycle2 library is on the classpath, and these names probably correspond to LifecycleProvider and FragmentEvent. I want the signatures to say that plainly: FragmentEvent for fragments, ActivityEvent for the activity, and LifecycleProvider<E> as the return type of getOwner in LifecycleSource itself.

This has to move everywhere at once. Changing the interface's getOwner return type breaks every override. The generic bounds on the base fragments have to match the view interfaces that subclasses pass in as K. So BaseFragment needs to extend RxFragment, and every Kotlin view interface needs to switch its type argument to FragmentEvent. Other implementers of LifecycleSource still need a look.

getOwner keeps returning this, which only compiles if the class really is a LifecycleProvider<FragmentEvent>. A successful compile of the whole module is the main check. After that, a presenter built by reflection against getViewClass() should still bind and unsubscribe on the fragment's events.